The generated binding classes set label text through an opaque helper, r.k.b.e.N, whose name says nothing about what it does. This hides the intent and ties the bindings to an unclear dependency. The stock-out label and the other bound texts should be set through the standard, readable data-binding text adapter, with the same behaviour as today.

In QuantityDialogBinding, when itemFlags is non-zero, executeBindings sets the available stock, binds the item image, and then calls r.k.b.e.N(this.stockOutLabel, itemName). That name is unclear. From how it is used across the bindings, it probably sets a CharSequence on a TextView, the job TextViewBindingAdapter.setText does in androidx.databinding. I will import TextViewBindingAdapter and call setText directly. I am not adding a plain TextView.setText call, because the adapter skips the update when the text is unchanged and treats null like empty text. That keeps behaviour the same, including when itemName is null.

The dirty-flag guard stays as it is, and so does the listener block gated on bit 8, which is attached only on a full rebind. The same swap is needed in ItemQuantityBinding, ItemDetailsBinding, StockMovementBinding, StockAdjustmentBinding, ErrorViewBinding, CategoryQuantityBinding, ContactListViewBinding and CategoryItemBinding. The r.k.b.e.E padding call probably maps to ViewBindingAdapter.pixelsToDimensionPixelSize, and r.k.b.e.H probably maps to TextViewBindingAdapter.setIntrinsicBounds, but both still need checking. A test should bind an item and check that stockOutLabel shows itemName, and that a null name clears the label.